The code still carries "(issue N)" tags in its section comments: "sign-in (issue 3)", "catalog (issue 5)", "more (issue 11)" and so on. They appear in the data-binding mapper, the login and main activities, and the service interface. The numbers point at a work breakdown that means nothing to someone reading the code now, and they make the comments look unfinished. The comments should keep naming the feature area each block belongs to, without the issue numbers. Behaviour must not change, since only comments are involved.

In DataBinderMapperImpl, both getDataBinder (the one that takes a single view and layoutId) and getLayoutId group their when branches under comments like "// catalog (issue 5)". Some of these headings have no branches under them: home, company, booking, group sessions, entries and chats. Others sit above the real branches, such as the welcome fragment, the catalog and map dialogs, and the more, profile and history-version screens. The issue numbers add nothing a reader can use. The area names do help, because they show where each layout belongs and which areas have no bindings yet.

I considered deleting the empty headings, since a comment with nothing under it looks odd. I am keeping them. They mark the slot where an area's bindings will go, and in getDataBinder and getLayoutId they line up section by section. The same area names also label the tabs in GarnetixActivity.TABS, the first screen in LoginActivity, and the blocks in GarnetixService. So I only strip the parenthesised suffix and leave the names, the order and every branch as they are.

This is not limited to one file. The same suffix goes in LoginActivity.firstScreen and in the TABS map comments. In GarnetixService it goes from the company, sign-in and more block comments. There I also drop the line saying that the declarations below "were added for the repository calls that had no path", because it reads like a note about how the code was written rather than about what it does. Further files probably carry the same tags, so I should search the project for "(issue " to find any I have missed, including in resources or Gradle files.

The edge cases are small. A comment may sit at the end of a code line, as in TABS and firstScreen, so I have to trim only the comment text and not touch the trailing comma or the expression before it. I also need to keep each multi-line comment in GarnetixService reading naturally once the tag is gone. No behaviour changes, so no new test is needed. The check is that the project compiles and that the existing tests still pass. Beyond that, a search for "issue " should come back empty.